The J19 API-log check only covers a GET, and it drives the probe controller through a MockMvc built straight from the web application context, so none of the program's servlet filters run. That leaves a gap. We have no evidence that a POST's JSON body lands in the API log's params after the controller has already read the stream, and that path depends on the filters. We want the check to exercise the real filter chain, and to confirm that a JSON POST with saveLog.api.enabled on produces one log on the local API-log topic. That log's params must equal the body, and its method must be POST.

Right now ApiLogAspectTest autowires the WebApplicationContext and calls MockMvcBuilders.webAppContextSetup(context).build() inside the test. That MockMvc carries no filters. The GET probe still passes because the aspect takes what it needs from the query string, the URI and the method. A POST is different, because the body is an input stream that the controller consumes. If the aspect reads params from the body, it only sees the content when something earlier in the chain has made the body re-readable. That is probably one of the program's own filters wrapping the request. A context-only MockMvc skips that filter, so a POST test built on it would check something no deployment runs.

I'll put @AutoConfigureMockMvc on the class and inject MockMvc. Spring Boot's auto-configured MockMvc registers the filter beans of the context, so the request goes through the same chain the running service uses. The other option is to keep the manual builder and call addFilters with the filters I pick. That copies the filter list by hand, and it goes stale the moment someone adds a filter. The existing GET test moves to the injected instance unchanged: same URL, same Authorization header, same content check. Its log assertions on requestUri, method and env stay as they are. I'll update the class comment to say the check now runs through the filters.

The new test posts a JSON body with a random UUID in the name, so its log can't be confused with one from another test in the shared context. It expects a 200 and then calls LogTopic.read on b2b_api_log_local. The predicate is an exact match of params against the body string, with a 20000 ms wait. It asserts a single element whose method is POST. Matching the whole body exactly pins down that the log holds the bytes the controller read, not an empty string and not a re-serialised form. singleElement also catches a request that gets logged twice.

Some things still need a look. The probe controller has to accept a POST on /test/api-log-probe with a JSON body. This test sends no token, unlike the GET one, so the security setup has to let that POST through. Otherwise I have to open a session the same way the GET test does. I also need the imports for post, status, MediaType, MockMvc and AutoConfigureMockMvc. The @Order stays, because the class still depends on the shared context held in SpringUtils.